The drawer's view binding still relies on the AndroidX view-binding library and throws its own NullPointerException when a view is missing. It should use the project's own binding interfaces and report missing views through the shared failure handling, matching the other bindings.

Right now `DrawerBinding` looks up `llDrawer` with `ViewBindings.findChildViewById(rootView, R.id.llDrawer)`. If the view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. I want the project-local `ViewBinding`/lookup types, whose lookup takes the id first and the root second, so I reverse the argument order. Missing-view failures should go through the shared failure helper and not a hard-coded throw. Because the compiler can't know the helper never returns, I follow it with `return null` and a comment. That makes a null return possible for callers if the helper returns normally, so call sites probably deserve a look.

The message text and the `missingId` label flow stay exactly as they are. The other bindings import the helper and finder from a specific package and class name. This file's imports still need a look to confirm they resolve to the same ones. A test should check two cases. When `llDrawer` is absent, the helper receives the exact message with the resource name. When it is present, `bind` returns a binding whose `llDrawer` is that view.